In the group "remove members" screen, a group with privacy 6 can be answered by getHomeOrFetch through a later callback. The screen checks the group right away, finds it missing and closes. It should wait for the group to load and then show the member list.

Right now loadMembers branches on privacy. For privacy 6 it calls getHomeOrFetch on PrivateQuanController, and its onLoaded callback sets homeInfo2. Otherwise it gets homeInfo2 directly from HomeRefController.getHome. The code that runs after the branch checks homeInfo2 straight away and calls forceFinish if it is null. That check exists because removeMembers dereferences homeInfo2. When the fetch answers asynchronously, the check runs before onLoaded, sees null and ends the screen, even though the group arrives a moment later.

I'll move the null check and the member display into their own method and call it at the end of each branch: after onLoaded assigns homeInfo2, and after the synchronous getHome. That keeps a single path for the null case and for filling the list. If onLoaded runs synchronously, it still runs once. The other callback methods of the anonymous listener probably need a look, to see whether a failed fetch now leaves the screen open without finishing. A test should cover a deferred onLoaded that shows the members, and a null group that still force-finishes.